Purchase results currently reach screens such as the mine page and the video call screen through a VIP-specific notifier. Payment result delivery should go through the main payment order-check flow instead, so that these screens hear about completed orders from the same place that confirms them and stay in step with the rest of payment handling.

Right now MineFragment registers itself with VipResultNotifier.getInstance().addListener(this) in onViewCreated and removes itself in onDestroyView, next to the EventBus register and unregister calls. AVChatActivity follows the same pattern during its setup and teardown. Both implement VipBuyContract, so they expect to be told when a purchase finishes. I am moving that subscription to OrderCheckManager in app.core.main.pay, which probably confirms orders and should be the single place that dispatches results. I keep the lifecycle pairing the same: register in onViewCreated, unregister in onDestroyView, so the listener does not outlive the view.

I need to check that OrderCheckManager's register and unregister accept a VipBuyContract, or whatever interface these classes implement. I also need to check that no other caller still relies on VipResultNotifier. A test should confirm that after a successful order, MineFragment and AVChatActivity each receive the callback once. It should also confirm that after onDestroyView, or after the activity is destroyed, no callback arrives.